WeChat payment results ("submit_wxpay_result") are sent as open broadcasts. Any installed app can receive them: the "WeChat is missing" notice, failures, and the success report that carries the order id. These reports should reach only this app, and payment should still go through when WeChat is installed on a later attempt.

Today every result report in WXPay goes out through mContext.sendBroadcast with an Intent that names only its action. Nothing limits who receives it. That covers the not-installed and not-supported notices, every "支付失败" path, and the statu 3 success that carries the order id. I mean to call setPackage(mContext.getPackageName()) on each of these intents before it is sent. A local-only broadcast mechanism would also work, but it would mean changing every receiver registration, and I would rather leave the receivers as they are. WXPayEntryActivity sends its own broadcast on this action, marked with an isShut extra. It is outside this scope, so the test should skip it.

The test should run the full flow twice. First WeChat is absent, and the pay screen still follows to the next screen carrying an orderNumber. Then comes a fresh setUp with WeChat installed, where the user cancels. The test should count only the non-isShut submit_wxpay_result broadcasts, require each one to target this package, and expect exactly two. It should also check that the last PayReq carries prepayId "wx" plus the order id, so the second attempt reuses the same order.